Two problems come up when parsing MaximumValue elements. Instances created by newInstance() from a registered prototype keep the prototype's children, attributes, namespace mappings, parent links, line number and all child definitions, so a "fresh" node starts out holding someone else's data. Separately, tags nested inside an unrecognised element are matched against MaximumValue's own child kinds, so unknown content can be misread as real children. Each new instance should start empty, and anything inside an unknown element should be ignored as a whole.

Right now newInstance() returns prototype.clone() as it is when a prototype is set. Object.clone is shallow, so the copy shares the prototype's children list and attributes and namespaceMappings maps, and it keeps parent, currentUNode, parentUNode, lineNumber, unknownElement, thisNodeHandled and every child-definition field such as averageDef, booleanDef and so on through year. Any parse into the copy then adds to collections that the prototype and other clones also use. I'll add a private method that gives the clone fresh ArrayList and HashMap instances, nulls the links and child definitions, zeroes the counters, clears thisNodeHandled and returns this so it fits into the ternary. I'd rather fix it at this spot than override clone(), because other code may depend on clone() copying in full, while newInstance() is clearly meant to hand out a fresh node. The downside is that the field list has to stay in step with the class. Anything newly added that carries per-parse state needs adding there too.

For startElement, delegation to currentUNode comes first and stays as it is. After that, if unknownElement is greater than 0, I increment it and return so nested tags count as unknown depth and never match a child kind. The matching endElement probably already decrements the counter, but I still need to check that the decrement and the increment balance.

Tests should cover a prototype-made instance whose children, attributes and definitions start empty and are not shared with the prototype. They should also check that a known child tag nested inside an unknown element is not recorded, and that parsing carries on normally once the unknown element closes.